The history filter screen's action handler does not build. Resetting filters calls an amount-setup routine on the fragment under a name the fragment does not have. The start-date and end-date calendar actions also pass their result callbacks to the shared date-picker helper in a form it does not accept. I want the screen to compile again, with reset and both calendar navigations working as intended, so users can clear filters and pick date ranges.

On `ResetFilters` the handler removes the min and max amount watchers, clears the fields, writes `DateFormats.datePattern` into the date inputs and then calls `fragment.bindAmountFilters(binding)`. The fragment's routine is really `setupAmountFilters`, and it is private, so the handler cannot reach it. I'll call `setupAmountFilters` and make it internal in the fragment, and update the comment so it names the right routine. I still need to check that `setupAmountFilters` attaches the watchers again and does not only set the `InputFilter` arrays. Otherwise reset would leave the amount fields unwatched.

For the calendar actions, `ListFilters.showDatePicker` takes a callback as its last argument. `MultiCaseHandlerFunction(11, fragment)` and `ContestLambda(11, fragment)` are handed over directly, which probably fails because those classes are not typed as the function type the helper expects. I could change those classes to implement that type, but they serve many unrelated cases. Wrapping each one in a trailing lambda that forwards with `.invoke(it)` is smaller and leaves them alone. Case 11 of `MultiCaseHandlerFunction` falls through to its else branch, which reads the `MaterialDatePicker` selection, returns early on null, then validates against `appliedFilters.endDate` and stores the start date. I should confirm what `ContestLambda` does for case 11 on the end-date side. A test should check that a null selection leaves the filters unchanged, that a chosen start date lands in `appliedFilters.startDate`, and that reset clears the fields without the watchers pushing empty amounts into the view model.